StateAction no longer fits where it is used. The task form and the other composables that receive this click handler now expect the project's o5.a_2 action type, not kotlin's Function0. StateAction also still points at an old RegexPattern package and at static holders that have since been moved or renamed, so the file does not build. I want StateAction accepted wherever an o5.a_2 action is expected. Every numbered case must still make exactly the same state change, so buttons and date steppers that rely on it behave as they do today.

Right now StateAction implements Function0. Its invoke switches on i and makes one fixed write to the MutableState: TRUE, FALSE or null for the small cases, and in cases 11 and 13 the stored LocalDate moved one week back or forward. Case 12 stores the Monday of the current week and case 14 stores null. Cases 20 to 24 write TRUE, FALSE or null, and any unlisted i writes TRUE. Each branch also reads a static holder into an unused local, either a list of entries or a RegexPattern. That read probably exists only to touch the holder class so it gets initialised; the value itself is never used.

There are two problems. First, the callers now hold these handlers as o5.a_2, and they call the action through its own method, a(), not through invoke. A Function0 cannot be passed to them. The sibling classes are being moved the same way: DateResetAction and CounterStepAction, and SetValueAction, which is the closest match. Second, the references no longer resolve. RegexPattern now lives under app.text. The holders the branches read have moved or been renamed. The task entries come from contacts.search.Feature.entries, the week pattern from TaskUi.RRULE_PATTERN, and the trip list from TripSettingsScreen.retentionOptions.

I could rename invoke to a(), as DateResetAction does. Instead I will keep invoke and add a() that simply returns invoke(), following SetValueAction. That way the long switch body stays as it is, and any code that still calls invoke directly keeps working. One thing needs a look first. invoke keeps its @Override annotation, and the class no longer implements Function0. That only compiles if o5.a_2 itself declares or inherits an invoke() with the same signature. If it does not, the annotation has to go.

For the holder reads, I will simply point each one at its new location. Dropping the reads would be tidier, but if they do force class initialisation, then removing them could change when that initialisation happens. I would rather not take that risk in a change about types. I will leave the behavioural contract from the class comment alone. Cases 3, 8 and 9 still unbox a Boolean. Cases 11 and 13 still cast to LocalDate and throw if the state holds null. Cases 18 and 19 still store boxed 0 and 1. The new bridge passes straight through to invoke, so none of these edge cases moves.

Other code has to change alongside this. Every place that builds a StateAction and passes it on must now expect o5.a_2, and the task form is probably one of them. LoadTasksCoroutine and FamilyActionLambda get matching bridges for o5.e_2 and o5.c_2. Their reads of TaskBacklogKt.entries and TripSettingsScreen.entries need the same renames. I should also check that contacts.search.Feature, TaskUi and TripSettingsScreen really expose those fields as List or RegexPattern. If they do not, the local declarations will not compile.

A test should check that a() returns the same unit value as invoke and makes the same state change. It should cover the main cases. Cases 0, 1 and 2 give TRUE, FALSE and null. Case 11 on a Monday gives the previous Monday, and case 13 moves forward a week. Case 12 gives a Monday. Case 14 gives null. Cases 20 to 24 give their listed values, and an unlisted index gives TRUE. It should also check that case 13 throws when the state holds null. Finally, it should check that touching each holder class during these calls does not fail.